The monthly journal screen no longer lines up with the helpers it relies on. Backup and restore, the theme download and its error messages, the past-day mood prompt, the new-entry button, the month title and the calendar fallback all call helpers under outdated names or with outdated arguments. Restore should use the stored encryption key, not a backup location. A "Backup complete" or "Restore complete" toast is also easy to miss. The screen should work with the current helpers, and both long jobs should end in a titled dialog that stays until the user dismisses it.

Today the month screen runs restore through BackupManager.restoreBackup, passing BackupManager.getBackupLocation(). The manual backup button calls BackupManager.createBackup. Both run on a background thread and then call finishWorking and showToast. Several other calls also use the old helper names: showErrorDialog on the navigator, download on the theme downloader, createCircleButton on the circle factory, buildView and clearTrackingEntry on MoodEntryScreen, getMonthName on DateUtils, and ThemeStyles.greenScaled for the month title. Other classes are moving to new names at the same time. SettingsScreen, for example, now stores the encryption key as typed "as BackupManager stores it", and MoodEntryScreen has renamed prompt fields. So this screen has to follow the current names, or it stops building or calls the wrong behaviour.

The backup flow is the part that changes meaning as well as name. Restore now goes through restoreBackups with BackupManager.getEncryptionKey(), keeping the trailing false argument. Since the key is now saved in settings exactly as typed, reading it through BackupManager means that whatever the user entered is what restore uses. The manual backup now calls runAutoBackup. I take this to mean the button should produce the same kind of backup as the scheduled one, so that the two cannot drift apart. Both completions now call showTitledDialog with the localized "Restore complete" or "Backup complete" text and b.a.w.i.h(), probably the current form, instead of a toast. A toast that appears right after a long job is easy to miss, while a titled dialog stays until the user dismisses it.

On the mood side, the "stay" button builds the past-day form through buildPastDayForm instead of the generic buildView. The "back" button clears state through deleteTempEntries. I am relying on the name here: it suggests that temporary entries are removed when the user backs out. The label "MoodSelectionForm" stays the same. In the empty-themes fallback, CalendarForm.buildView now returns b.a.w.y rather than b.a.w.q, so the local variable type must change to match. It is still passed to showWithLabel under "CalendarForm".

For the theme download, onSuccess and onError keep their structure. Every error path swaps showErrorDialog for showWithFont with the same three arguments: the localized message, the container (dialogContainer or screenContainer), and dismissBtn. The call becomes downloadTheme, and its argument list stays the same. The branch that first reshows dialogContainer, so the error appears on top of it, is kept. I need to check that showWithFont really presents an error-style dialog with a dismiss button, since its name says nothing about that.

In the month title, the name now comes from getMonthNameOf and is styled with monthFontStyle at scale 5.5. The spacer label "November" must use exactly the same style. Its comment says the spacer width must not depend on which month is shown. If the spacer and the title used different styles, the layout would jump between months. The circle "add" button moves to createCircleIcon with the same glyph '\ue916', and it is still placed with "auto 0 0 auto".

Tests should cover the following. A manual backup ends with a dialog titled "Backup complete" and no toast. Restore passes the value from getEncryptionKey and ends with a "Restore complete" dialog. The "back" button on the mood prompt removes the temporary entries. Each theme-download failure path shows the localized "Couldn't download theme." message over the right container. With zero themes, the screen opens CalendarForm for the current day of the month. The title's width stays fixed across months.